The top-words screen's presenter has fallen behind the APIs it depends on, so it no longer builds. The list-item model, the item listener callbacks, the top-words DAO query, the word repository's add method and the speech player call have all been renamed or reshaped. The presenter needs to work with them again. Tapping a top word should still speak and translate it, swiping should still speak it, and adding a word should still store it with its translation and mark it as added. Until it is fixed, the top-words list cannot ship.

Right now the presenter observes the stored top words with `topWordsDao.observeAll(language.name)` and runs each emission through `transformLatest` with `Top1000Function`. It maps each `TopWordEntity` into a `DictionaryTopWordModel` that carries a running index. Its inner `ItemListener` implements `TopWordListener` through `onModelChanged`, `onAdd`, `onTts` and `onClick`. It reads `v.model.word`, speaks with `ttsManager.playSegment`, and stores new words through `wordRepository.add2`. Most of those names have moved. The widget package now exposes `TopWordModel`, the listener's callbacks are `onWordLongPress`, `onAddRequested`, `onWordSwipe` and `onWordPress`, and the model's text sits under `text`. The DAO query is `observeByName`. The repository, probably the same `WordRepository2` used elsewhere, has a single `add(word, translation)`. Speech goes through a `speak` extension in `app.speech`.

I could add adapter shims in the widget or repository that keep the old names alive. That would leave two vocabularies for the same concepts, and the words-list presenter has already moved to the new ones (`speak`, renamed item callbacks). So I follow suit and rename at the call sites. I import `app.speech.speak` so `ttsManager.speak(...)` resolves the same way it does there. The behaviour of each callback stays the same. The long-press handler stays empty. The add path still flips `inDictionary` optimistically before the background task, then writes the updated `TopWordEntity` back through the DAO. The press path still checks `serviceInteractor.hasPlayer()` before deciding whether to speak and translate locally.

One real decision is the translation value. `translationInteractor.translate` can come back null, and `add` accepts a nullable translation. I pass `translated ?: ""` so a word added from this screen always gets a non-null translation string. That means an untranslated word is stored as an empty string rather than null. Anything that tells "no translation" apart by null would need a look.

The comment about the model index counting word entries only still holds, because the index is still the running `index++` counter and not the position in `collection`. I leave that logic alone. Nothing about `transformLatest` or the progress count changes either; only the DAO method name differs. I still need to check that `observeByName` really takes the language name, as `observeAll` did.

A test should pin down four things. Adding a top word calls the repository's `add` with `model.text` and the translated text, or an empty string when translation yields null. It also marks the item as in the dictionary and writes the updated entity back through the DAO. A swipe speaks the given text. A press with no bound player speaks the word, translates it and hands both to `view.onSubtitleChosen`.